Two branches of the lazy serializer supplier, cases 6 and 14, build a list serializer with the wrong element serializer. Any payload that goes through those branches is decoded or encoded with the wrong type. Those slots should handle lists of network notifications so the notification data round-trips correctly.

CompositionLocalDefaultSupplier is a Function0 that switches on an index and returns a serializer for each slot. Cases 5 and 13 wrap NetworkStarSerializer in an ArrayListSerializer. Cases 6 and 14 currently wrap TypeSerializer.INSTANCE. The field these slots feed is probably a list of notifications, so using TypeSerializer there is a mismatch. It would fail, or produce the wrong objects, as soon as real notification JSON is decoded. The fix is to give both cases NetworkNotificationSerializer.INSTANCE. I will still wrap it in ArrayListSerializer, the same way the neighbouring cases do, rather than inventing another collection form.

The two runs of cases in the switch mirror each other, one at cases 5–7 and one at 13–15. I have to change both cases, or one path stays broken. I still need to check which models index into 6 and 14 to confirm they expect notifications. A test should decode a JSON array of notifications through both slots and check that it round-trips.